The leave-flow confirmation dialog in WifiConnectFragment passes raw integers (-1, -3) as button identifiers. A comment has to explain what they mean. The readability fix should match the rest of the Wi-Fi setup screens, where magic numbers are being replaced with named framework constants. The "Yes" and "Cancel" buttons must keep their current positions and behaviour.

Right now the exit dialog calls setButton with -1 for "Yes" and -3 for "Cancel". "Yes" is wired to onLeaveConfirmed and "Cancel" to dismissLeaveDialog. A comment above the calls says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. That comment is the only thing linking the numbers to their meaning, and it can drift from the code. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL directly. The constants carry the same values, so which slot each button lands in does not change.

I'll drop the number-mapping part of the comment and keep the note that "Yes" leaves the flow and "Cancel" only dismisses. DialogInterface needs to be imported in this file if it isn't already, so that still needs a check. The same cleanup is going into the error fragment's exit dialog, the password field's IME_ACTION_DONE check and the completion toast's LENGTH_LONG, which keeps the flow consistent. A test should confirm that the positive button triggers leaving and the neutral button only dismisses the dialog.